The flag type used by message headers is being renamed across the codebase, from MessageFlag to MailFlag. MailDataWriter still refers to the old name when it writes headers, so it no longer matches the rest of the project. It should use the renamed type and behave exactly as before.

In writeHeaders, the code reads the message's flags through msg.getFlags() into an array typed as MessageFlag. It then calls MessageFlag.contains with MessageFlag.FLAGGED to decide whether to write the extra encoded header. The flag type is now MailFlag, and getFlags probably returns MailFlag[], so this method needs to follow. Otherwise it fails to compile, or it mixes two types. I am changing the array's declared type, the static contains call and the FLAGGED constant so they all point at MailFlag. The logic and the writeEncoded calls stay as they are.

I am not adding an alias or keeping both names, because a clean rename is what the rest of the project expects. I still need to search for other MessageFlag references in this file and elsewhere, and for any imports. A test should check that a flagged message still gets the extra header written and that an unflagged one does not.